The around-advice closure for `CircleImageView.onSizeChanged` unboxes its int arguments through `org.aspectj.b.a.e.a`. That helper's purpose is unclear and it is not part of the AspectJ runtime's recognizable API. The closure should unbox through the standard AspectJ runtime conversions, like the other closures, so the size callback keeps receiving correct width and height values.

`CircleImageSetupClosure.run` unpacks its state array. It casts slot 0 to `CircleImageView` and turns slots 1 through 4 into ints with `org.aspectj.b.a.e.a`. It passes slot 5 as the `JoinPoint` to `CircleImageView.onSizeChangedBody`, then returns null. The unclear `e.a` helper ties the closure to something other than the documented runtime. `org.aspectj.runtime.internal.Conversions.intValue` is the runtime's own Object-to-int unboxing. The sibling closures are moving to the same call, with `booleanValue` for boolean slots.

The fix is to swap only the conversion and keep the slot order, casts and null return as they are. Some siblings still box return values through `e.a`. This closure returns nothing, so that question does not arise here, but those return paths probably still need a look. How `intValue` treats a null or non-Integer slot compared with the old helper also needs checking. A test should pack four distinct boxed Integers and assert that `onSizeChangedBody` receives them in slot order alongside the join point.